The reset-password response handler still relies on the old networking callback interface, the old JSON wrapper, the long log-level names, the old response logger and the old "is view attached" check. The rest of the networking layer, including the session and marketplace managers, has moved to the Android Networking listeners and plain org.json objects. As a result this handler no longer fits the code that hands it responses. It should be brought in line with the rest of the project while keeping every reset-password outcome reported exactly as it is today, including the 204 and 422 cases.

Right now `EmailFragment` implements `ApiCallback`. Its `onResponse` logs the code, success flag and message at `Logger.LogLevel.INFO` and sends the response summary to `AppLog.log`. On a 204 it casts `task.callback` to `ResetPasswordCallback`, takes the owner's presenter and calls `onRegisterSuccess` on the `AuthView` only if `isViewAttached()` is true. On a 422 with a body it reads the body once into a `JsonObjectWrapper` and checks keys through `map.containsKey`. It then walks `error`, `errors`, `verification_code` and `password`, and maps each code string through a hash-then-equals switch. A `password` code overwrites anything taken from the verification check.

The related managers have already moved on. `SessionManager` and `MarketplaceManager` now use `ANRequest`, `OkHttpResponseListener` and `JSONObjectRequestListener`, parse with `org.json.JSONObject`, log with the short levels `I`, `D` and `E`, send responses through `QaManager.logResponse`, and check `presenter.hasView()`. `RecruitByEmailCallback` has made the same move to `OkHttpResponseListener`. This class still uses the old names, so it is the odd one out. Once those names are gone it probably won't build.

I could keep a small adapter that puts the old wrapper API on top of `JSONObject`. That would just keep a second JSON vocabulary alive, and the sibling code converts directly, so I'll do the same. `map.containsKey` becomes `has` and `getJsonObject` becomes `getJSONObject`. `get(...).toString()` stays as it is. `org.json.JSONException` is already imported and caught, and now the constructor and the getters really do throw it. The hash switches, the 65535 "no match" marker and the order in which `password` overwrites `statusCode` stay untouched, because only the parsing calls change.

There are edge cases where behaviour could shift. With org.json, `getJSONObject` throws if `verification_code` or `password` is present but not an object. `get("code")` throws if the key is missing. Both now fall into the JSONException branch. That branch puts `response.toString()` into the shared `extras` under "json" and reports "ERROR_PARSER_RESPONSE", where the wrapper probably failed in some other way. I think that outcome is reasonable, but it's worth knowing about. The body is still consumed once by `string()`, so the catch blocks must keep using only the response summary. A 204 with no view attached must still report nothing. The `ResetPasswordCallback` cast can still throw if a different callback is wired in.

Beyond this file, I need to confirm a few things. `onResponse(Response)` must match the `OkHttpResponseListener` signature. The class must have an `onError(ANError)` override, because the listener requires one and the old interface may not have. Whoever builds the request in `SessionManager` must attach this object with the listener-based call. The `Logger.LogLevel` constants `I`, `D` and `E`, `QaManager.logResponse` and `BasePresenter.hasView()` must exist with the meanings the other files give them. The 422 branch's unchanged lines, and whatever `AppAnalytics` reporting sits in the missing-data path, need a quick look for any leftover wrapper usage.

Tests should cover several cases. A 204 with an attached view should call `onRegisterSuccess` once. A 204 with a detached view should call nothing. A 422 whose `errors` holds only `verification_code` should report the mapped code. A 422 holding both `verification_code` and `password` should report the password's code. A 422 with an `error` object and no recognised field should report an empty code. A malformed body, or a non-object `verification_code`, should give "ERROR_PARSER_RESPONSE" and set "json" in the extras. A body whose read throws `IOException` should pass that exception's message to `onFailure`.